BumpPlansActivity gets its layout and fragment container IDs through the ViewIds and ResourceIdTable indirection. The rest of the dashboard screens are moving to the app's generated R class. This screen should follow so resource references are uniform, resolve at compile time and stay easy to trace.

Today onCreate inflates ResourceIdTable.activity_bump_plans, and showFragment places the incoming fragment into ViewIds.fragmentContainer. Those wrapper objects repeat IDs that the generated R class already provides. The sibling activities such as WriteReviewActivity, QrScannerActivity and FilterActivity are switching to R.id, R.layout and R.string. Keeping this one on the old tables would leave a mix of styles, and it would keep a dependency on ViewIds alive.

I'll import com.wuju.customer.R and use R.layout.activity_bump_plans and R.id.fragmentContainer. Then I'll drop the ViewIds import because nothing else here uses it. I'm leaving the ResourceIdTable import alone for now, as the other files do, although this file probably no longer needs it. The R class lives in a different package from the activity, so I need to confirm that R.id.fragmentContainer and the activity_bump_plans layout exist in that module's resources. A build check is enough here; launching the screen should confirm the layout inflates and the fragment attaches.